The dashboard test for recommended products only checks the case where the customer has an address. Nothing verifies what "see all" does when the customer has no address. It should open the recommendations on the city prompt, and this path should be covered so it does not regress unnoticed.

Right now the test clears the user's addresses and then adds ADDRESS straight back before reloading the cars. So the dashboard only ever renders with an address, and the recommendations come from the nearest auto service. The no-address state is set up for a moment but never shown or tested. I want to use that moment. After clearing the addresses I'll call reloadCars, wait for the see-all button, tap it, and wait for the my_city text, which is the prompt that asks for the city. Then I'll press back through the activity's onBackPressedDispatcher so the existing flow continues from the dashboard.

I'm adding this to the existing test rather than writing a separate one, because the cleared-address state and the dashboard setup are already there. I'll also move the comment so it describes each half. Two things need a look. The first is that back really returns to the dashboard. The second is that the later reloadCars picks up the re-added address and shows the product.